When Android kills the app's process while a settings detail page is open and later recreates that page, the page no longer knows which settings screen or title it should show. The restored page should show the same screen and title the user left.

Right now startSettingsDetailActivity stores the chosen layout and title only in the static fields mResId and mTitle, then starts an intent that carries nothing. onCreate calls setContentView(mResId). In a fresh process those statics are back to 0 and null, so the recreated page has no layout to inflate and no title. Android does keep the launching intent for a recreated activity, so the choice should travel in it. I keep the statics because other code in the class probably still reads them. In onCreate I read them back from the intent: the layout id falls back to the current static, but the title is taken straight from the intent.

Saving to savedInstanceState would also work. The intent is simpler, though, because startSettingsDetailActivity already builds it. The test should open each page and then clear both statics through reflection. Then it restarts the last recorded intent and checks that the title matches str_mobile_0122_id.